The crash handler still writes out fully qualified names like android.os.Environment and android.os.Build in its crash-log and crash-report code, even where the short class names would be clearer. That makes the code noisier and inconsistent with the rest of the SDK, which is being cleaned up the same way. The cleanup must not change behaviour: the same storage check and the same device fields in each report.

In YFCrashHandler, the crash-file code checks that external storage is mounted with Environment.getExternalStorageState() but compares it against android.os.Environment.MEDIA_MOUNTED. So one line uses the short name and the fully qualified name side by side. Further down, the method that fills crashInfo reads android.os.Build.MODEL, android.os.Build.CPU_ABI and android.os.Build.VERSION.RELEASE for the device name, CPU and system version. The short Environment call means Environment is probably already imported. Build may or may not be, so I need to confirm an import for android.os.Build exists, or add one, before shortening those references. Otherwise the class won't compile.

These are pure renames of the same constants and fields, so runtime behaviour is unchanged. The sdCardExist check, the file name format, and the "android" prefix on the system version all stay as they are. I'm keeping the deprecated CPU_ABI field rather than switching to SUPPORTED_ABIS, because that would change the reported value and is outside a readability cleanup. The same kind of tidy-up, replacing a literal action string with Intent.ACTION_VIEW in NoticeDialog, goes in alongside this. A build is the real check here. An existing crash-report test, if there is one, should still produce identical device_name, device_cpu and system_version values.